When a second part of the app asks for the team mapping while the first request for it is still loading, it is told right away that the mapping is ready (status 200), even though the table is still empty. Team short names then come out missing for that caller. Every caller that asks during a load should instead be told only once the load has finished, with its real outcome: success or the error status. Then team names can be trusted whenever the "ready" callback fires.

Today `FetchTeamMapping` uses `iTeamShortNameTable` being non-null as its sign that the mapping exists. The first call creates an empty `Hashtable` at once and starts the `TeamHandler` fetch. Only the listener captured by that call's anonymous observer hears the result. Any call that comes in before the reply lands finds the table non-null and falls through to the else branch, which calls `OnTeamMappingFetchComplete(200)` right away on a table that is still empty. On failure the table is set back to null, but those early callers have already been told it worked.

I keep the early assignment of the table, because it is what stops a second `TeamHandler` fetch from starting. Alongside it I add a Vector of waiting listeners, created together with the table and holding the first listener. A call that finds the table present and the vector non-null joins the vector. A call that finds the vector null means the load has finished, so it still gets 200 straight away. When the reply arrives, the success and error paths both hand the status to one helper. It takes the vector, sets the field to null first, and then notifies each listener. Because the field is cleared first, a listener that calls `FetchTeamMapping` from inside its callback gets an immediate 200 after a success, or starts a fresh fetch after a failure, since the table is null again. There is no synchronization, and the observer probably runs on another thread, so the check-then-add race is narrowed but not closed. That still needs a look.

A test should reset the singleton `iInstance` through reflection so a load is really in flight. It should then start one fetch, and while that fetch is pending, issue a second one whose callback reads `ShortName("4")`. That second callback must report status 200 and "IND". A fetch made after completion should still answer 200 at once.